Monitoring calls across the app reach the AppMonitoring entry point through a mix of accessor names: metricsService, metricRecorder, metricsRecorder, metricsDelegate, logger and errorReporter. Java code reaches it through INSTANCE.getMetrics(). This makes the code hard to read and easy to get wrong, and the toolbar's deferred helpers are awkward to call from Java. We want every caller to use one consistent set of names: metrics, errorTracking and logs. We also want the toolbar's deferred accessibility and font helpers to be callable from Java by plain, stable names. Metric names and attributes must stay the same.

In FeatureFlagToolbarInitializer, the companion helpers configureAccessibilityDeferred and loadFontDeferred catch failures and count them through AppMonitoring.metricsService.recordCount. They use the metric names "error_configuring_accessibility_deferred", "meli_toolbar_Font_resource_not_found" and "error_loading_font_deferred". Other modules reach the same object through metricRecorder, metricsRecorder, metricsDelegate, logger and errorReporter. The Java pre-draw listener goes through AppMonitoring.INSTANCE.getMetrics(). The work is moving every caller onto metrics, errorTracking and logs. Only the accessor changes. The metric names, counts and attribute maps stay exactly as they are, so existing dashboards keep working. DefaultToolbarInitializer deliberately reuses "error_loading_font_deferred" for its NotFoundException case, and that sharing has to survive too.

Both helpers are internal companion functions. From Java, an internal Kotlin function gets a mangled name and has to be reached through the Companion instance. I'm adding @JvmStatic and @JvmName with the same names so Java sees a static method under a clean, predictable name. I prefer this to making the helpers public, because it keeps them out of the Kotlin public API. It also spares Java callers from depending on a compiler-generated suffix. The Java listener also switches to AppMonitoring.metrics directly. That probably depends on the new property being exposed as a static field on the Java side, and I still need to check that.

I still need to sweep the files I haven't opened for leftover old accessor names before removing them, since any I miss won't compile. Tests should pin down three things. Each catch path in both helpers still records its original metric name with a count of 1. A null exception message is still reported as "unknown". Java code can call configureAccessibilityDeferred and loadFontDeferred statically.